The A/B test config service still calls the switch store's old entry points: an init call, plus a nested preferences helper for reading and writing the "lazada_android_behavix" file. Those no longer match the store's current API, so this code falls out of step with the other switch code. It should use the store's current accessors, and the saved A/B data must keep reading and writing exactly as before.

Today, before each preferences access, the service calls BehaviXSwitchStore.ensureInit(). It then reads or writes through BehaviXSwitchStore.Prefs, using getPreferences to get the preferences (and from them the editor) when caching lab results and getString when reading "abtest_ids" and "abtest_info". The store's current surface is BehaviXSwitchStore.getInstance() and a PrefsHelper with getPrefs and getString. BehaviXSwitch is moving to that same surface in its getConfigValue and onConfigUpdate paths. So I point each call site here at those names and change nothing else. I keep the getInstance() call as a bare statement, its result discarded, just as BehaviXSwitch does. I only need it for its initialising side effect, so holding the instance would add nothing.

The file name "lazada_android_behavix", the keys, the "__NULL__" and empty-string fallback to "", and the null check on the preferences object all stay as they are. The only open question is whether getInstance() really initialises the store the way ensureInit() did. It probably does, but I should check the store to be sure. Any other callers of the old names need to follow too. A test should save lab results through the service, then confirm that loadFromCache restores them and that getCountryStrategyIds returns "" when the stored value is missing or "__NULL__".